In PrepareSendAction, the field that holds the send draft is named with a leading dollar sign, `$draft`. This makes the class awkward to read and to reference from Java and Kotlin callers. Rename the field to a plain, readable name. The change is purely cosmetic: the prepared send request, including the trimming of recipient, amount and memo, must stay exactly as it is today.

PrepareSendAction is a suspend lambda. It stores the owning TransferViewModel in `this$0` and the SendUiState in a public final field called `$draft`. Three places use that field: the constructor assigns it, the `n` continuation factory passes it into a fresh PrepareSendAction, and the body builds a SendForm from it. That SendForm passes symbol, network and rail through unchanged and trims recipient, amount and memo before calling WalletRepository.prepareSend. A dollar-prefixed name is unusual and clumsy to type or grep for, so I am renaming the field to `draft`. I leave `this$0` alone because the task only concerns the draft field.

The rename has to be applied consistently to the declaration, the constructor assignment, the copy in `n`, and every property read in the SendForm construction. The argument order and the trim calls must stay the same. The field is public, so other code may read `$draft` directly. I still need to look for any such references across the project and update them in the same change. A test should confirm that prepareSend receives a SendForm with trimmed recipient, amount and memo and untouched symbol, network and rail. It should also confirm that a continuation created through `n` carries the same draft.